When a cached map tile is decoded from disk and the device runs out of memory, the OutOfMemoryError escapes loading, which is unrecoverable, and the failure can't be told apart from "not cached" or "undecodable". Running out of memory should surface as a catchable decode failure callers can handle.

Right now loadDrawable in TileWriter returns null when the file is missing or when BitmapFactory.decodeFile returns null. If decodeFile throws OutOfMemoryError, that error goes straight up the stack. Catching Error higher up is messy, and turning it into null would hide the real cause: a caller would just think the tile is absent and perhaps try to fetch it again. I'll catch OutOfMemoryError only around the decode call and rethrow it wrapped in the checked DecodeException. Keeping the try block that narrow means the exists check and the null-bitmap path still return null exactly as before. The method signature and javadoc also need to declare the new exception.

SqlTileCache.loadDrawable gets the same treatment around decodeByteArray, and TileLoader.loadTile's signature gains WrappedException. Every caller of these methods now has to handle the checked exception, and those call sites still need a look. A test should check that a missing file still gives null and that an OutOfMemoryError during decoding comes out as DecodeException carrying the original error as its cause.